The settings list shows wrong rows while scrolling. Sometimes a spacer, the name area or the tip text goes missing, and sometimes a tip from another item appears where none is configured. Each row should always look exactly as its own configuration says, no matter which item's view it is reusing. Leftover content makes the settings screen confusing.

MySettingAdapter recycles row views through a viewHolder, but several branches only set state when the condition holds and never reset it. When getStrInfoTips() is non-empty, infoTips gets its text and becomes visible. When it is empty, nothing is touched, so a recycled view keeps the previous item's tip. spaceLayout and infoLayout are probably hidden in some code path for certain items. Nothing in this method makes them visible again for an item that needs them, so once hidden they stay hidden after reuse.

I'll fix each spot where it already lives. I make spaceLayout visible before the space-height handling. I make infoLayout visible when the setting name is non-empty. I clear the infoTips text in the empty-tips branch. I clear the text rather than hide the view because I'm not yet sure what hiding would do to the layout. I still need to check where infoTips visibility is reset. A test should bind a view for an item with a tip, then rebind the same holder to an item without one, and check that no tip text remains and that the space and info layouts are visible.